The library screen is getting home widgets placed above the article list, inside the same recycler. The reader test that opens an article from the library assumes the first article row is always child 1, just after the header. Once widgets sit in front, that tap lands on the wrong view. The test should find and open the real article row wherever it sits, so it keeps checking the reader.

Right now opensTheArticleWrappedWithItsTitle waits for libraryRecycler.childCount > 1 and clicks getChildAt(1). That bakes in the layout: position 0 is the header and position 1 is the first article. With home widgets rendered ahead of the header in the same recycler, child 1 may be a widget. It could also be that no article row is laid out at all if the widgets fill the default screen height. So I want to wait for a view with R.id.article_title to exist, and click its parent, which is probably the row that carries the click listener. That copies the change going into LibraryDialogsTest, where the long-click lookup and the offline badge search both move from getChildAt(1) to findViewById. I prefer this to a fixed index with the widget count added, because the widget set can differ by layout.

Only bound children can be found, so the article row has to fall inside the viewport. I'll give this single test @Config(qualifiers = "h1600dp") so the list fits under the widgets, in the same spirit as HomeTest's tall qualifier. That needs imports for R and Config. The rest should keep pinning the same things: the started intent opens a ReaderActivity whose WebView exposes the AndroidPocket and AndroidTts interfaces.